The static-field reader in FieldReader is hard to follow. Its parameter is called `field` while the reflected `Field` is `field2`, and its locals and catch variables are numbered (`res`, `res2`, `t` through `t5`). There are also empty catch bodies and an oddly indented try block. Please tidy it so the intent is obvious. Behaviour must stay exactly the same, including returning "" in every failure case.

Right now readStaticString looks up the declared field by name and returns "" if that fails. If the field is already accessible, it reads the value directly. Otherwise it turns access on, reads, and turns access off again. Every step swallows any Throwable, and a null or non-String value ends up as "". The problem is purely the naming and layout. The String parameter is `field`, the `Field` object is `field2`, the two read results are `res` and `res2`, and each catch variable is numbered. The second read also sits in a stray extra indent that makes it look nested when it isn't.

I'm treating this as a rename and reformat only. The parameter becomes `fieldName`, the reflected object becomes `field`, both read results become `value`, and every catch variable becomes `ignored` with an empty body. I'm keeping the separate accessible and non-accessible branches. I won't fold them into one or switch to a try/finally, because the explicit setAccessible(false) on the same path, with its failure ignored, is exactly what the existing comment describes. The two `value` locals are in separate scopes, since the first is inside the if-block, so they don't clash. Callers pass arguments by position, so the rename doesn't touch them. A test should check that the result is "" for a missing field, a null value and a non-String value, and that a private static String is returned as-is.